Callers in the fragments still reach helpers through the utility objects, for example MainThreadRunner.runInMainDelayed and TimeFormatUtils.formatTimeAgo. Some also import from a bare util package. The helpers should be callable directly from app.util, so call sites read consistently and imports stay uniform across the project.

In DeleteBookAction, both delete paths show loading and then call MainThreadRunner.runInMainDelayed(500) to dismiss it. One path runs in the ReaderManager.openBook callback and the other in the Rx subscribe. The helpers are moving to top-level functions in app.util, with extension forms for things like extractBookTitle, showLongToast and subscribeWithResult. Given that, the object-qualified call is the odd one out. Nearby fragments also import from a plain util package, which is probably going away, so they need to move to app.util too.

The fix here is mechanical. I import app.util.runInMainDelayed and call it unqualified. The 500 ms delay and the dismissLoading body stay as they are. I still need to confirm the top-level function exists with the same signature, and that no caller elsewhere still depends on the MainThreadRunner object. A compile of all touched fragments is the real check. Behaviour should not change, so the only thing a test needs to pin down is that loading still dismisses after the delay.